The signal message handlers still reach the shared Gson instance through the old getGson() accessor from com.callerex.gsl.common.utils. The rest of the signal and API code now reads a plain shared gson value. This handler should parse incoming messages the same way, so it compiles and stays consistent with them.

SignalTransceiverMessageHandler imports getGson from com.callerex.gsl.common.utils. It calls getGson().fromJson(bodyJson, GslSignalMessage::class.java), then sets the message type on the result. The neighbouring code now uses a top-level gson value from the same package: OfflineMessageObserver, GslSignalMessage.data() and the API envelope converter all do. So this handler should use it too, and that is probably needed if the old accessor goes away. The smallest fix is to swap the import and the call site. Wrapping it in a local helper would only keep the inconsistency alive.

Parsing itself does not change. It is the same target class and the same type assignment afterwards, so the existing try block and its error handling still apply. I should grep for any other getGson callers that still need converting. A test should feed a "type|json" body through the handler and check that the parsed GslSignalMessage carries the given type and body fields.